Every screen that uses the pull-to-refresh layout ends the refresh and load-more gestures with bare 0 and 1, for success and failure. A reader has to guess what those numbers mean, and comments are scattered around to explain them. I want each call site to state plainly whether it is reporting success or failure, so the intent is clear and the meaning can't drift between screens.

In the commodity manage screen, the success path calls pulltofresh.refreshFinish(0) or loadmoreFinish(0) depending on the refresh flag. The failure path calls the same methods with 1, and on load-more it also rolls skip back by 20. The other list screens that use PullToRefreshLayout follow the same pattern. Some carry comments spelling out that 0 is success and 1 is failure, which shows the literals aren't self-explaining. The fix is to pass the layout's own named result values, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I'd rather use those than add per-activity constants or a boolean overload, because the layout already defines the meaning and every screen then points at the same source.

This is purely a rename at the call sites. Behavior only stays the same if SUCCEED is 0 and FAIL is 1 in PullToRefreshLayout, so I'll confirm those values first. None of the surrounding logic changes: the skip decrement, the adapter creation, and the clickabled reset all stay as they are. The same swap is needed in every activity that calls refreshFinish or loadmoreFinish with literals, so I'll search the whole project for any I miss. A test only needs to pin that a failed load-more still shows the failure state and restores skip.